The NFC helper classes are named IdoDep_Access and IdoDep_Interface. This is a misspelling of IsoDep, the Android ISO-DEP tag technology these classes wrap. The typo spreads to every caller in the nfc.api package and beyond, which makes the code harder to search and confusing to read next to the real isoDep objects used alongside it. Please rename both classes to IsoDep_Access and IsoDep_Interface and update every reference and import to match. Behaviour must not change: the same NDEF wrapping, two-part transceive sequences and status checks should run exactly as before.

In this class, the name-change flows call the helper class for every NDEF operation. ChangeNM_NDEF and ChangeLockNM_NDEF build a payload through nested NDEF_data calls. The sync methods wrap that payload with Wrap_NDEF and send it through TransceiveTag with the "write" mode, then wrap the second part with Wrap_NDEF_2nd and send it again. Only the second reply is kept in ReTurn_One for the status check. All of these go through a class spelled IdoDep_Access. That looks like a slip for IsoDep, the Android tag technology the code clearly targets, since other callers also hold a real isoDep object and call transceive on it directly.

The cause is only the misspelled class name, and it has spread to every call site. Nothing about the logic is wrong. The fix is a pure rename: IdoDep_Access becomes IsoDep_Access and IdoDep_Interface becomes IsoDep_Interface. In this file that means replacing the qualifier on each static call (Wrap_NDEF, Wrap_NDEF_2nd, TransceiveTag, NDEF_data) while keeping every argument byte-for-byte identical. That covers GlobalVar.myCard, the tag strings such as "Register_Read", "Admin_ChangeNM_Write" and "Admin_ChangeLockNM_Write", and the "write" versus empty mode strings. I won't touch the odd use of "Register_Read" as the tag for a write in the first flow, the discarded first reply, or any status handling. This is a naming change, and mixing in behaviour edits would make it harder to review.

I could add a deprecated IdoDep_Access that delegates to the new class so old callers keep compiling. That adds a second name for the same thing, though, and defeats the point of the cleanup. These classes live in nfc.api and the callers appear to be in-project, so a clean rename with all references updated is simpler. Anything outside the project that imports the old names would break, and I still need to check whether any such consumer exists.

Beyond this file, the renamed class files themselves have to change: the class declarations and the file names, because Java requires a public class to match its file name. Every caller also needs updating. That includes API_SyncData, DownLoadFile, API_General_Fun (which uses both IdoDep_Access and IdoDep_Interface, including NoData_Combine and AuthRespose), and Auth_data, whose imports of nfc.api.IdoDep_Access and nfc.api.IdoDep_Interface must point at the new names. I should also search for the old names in string literals, reflection, ProGuard rules, or log tags that might embed the class name, since a compile won't catch those.

For verification, the main check is that the project compiles with no remaining reference to IdoDep anywhere. Behaviourally, a test around ChangeNM_NDEF and ChangeLockNM_NDEF should confirm the produced byte arrays are unchanged. For the lock variant, that is the nesting of AppCode_Bytes around Data_Bytes {0x05, 0x0C, 16} and AppData_Bytes. I would also confirm that the wrap-then-second-wrap sequence still issues two TransceiveTag calls with the same labels and modes, and that the result is still judged from the second reply alone.